Moments that are coming up soon never get an "approaching" notification. The periodic refresh updates widgets and alarms but never posts one, and it may not run until after a reboot. When a moment has several alerts, its alarm can open the wrong moment, and the lookups that expect one alert per moment can fail. Approaching moments should be announced once, with a way to ignore them, and each alarm should open the moment it belongs to.

Today `RefreshWorker` builds every alert alarm with `PendingIntent.getActivity(context, 810, intent, FLAG_ONE_SHOT)`. Because matching ignores extras, a PendingIntent that already exists for code 810 comes back carrying its old extras. The `cancel` then clears the old alarm, but the alarm set next still carries the first alert's moment id. I want to keep the shared request code so there is still only one pending alert alarm. So I add `FLAG_UPDATE_CURRENT`, which replaces the extras with this alert's, and `FLAG_IMMUTABLE`, which newer Android versions probably require. Giving each alert its own request code is the other option the code suggests, but then `cancel` would no longer clear the earlier alarm.

The worker also never looks at approaching moments. After the alarm loop I pass each moment from `WorkScheduler.getApproachingMoments()` to `ApproachingNotifier.alertApproaching`. I still need to check that this query excludes ignored moments and ones already posted; otherwise every refresh posts again. Other pieces go with it. The notification gets an Ignore action that `AppService` handles. `AppService` has to cancel with the same notification id the notifier posts under, moment id plus 9996, which I should confirm. Since a moment can have several alerts, the repository must use `findFirst` instead of `findUnique`, and `reschedule` must update all of them. The periodic refresh should also be enqueued at app start. Tests should check that the alarm's intent carries the latest alert's moment id, that a nearby moment is posted once and not again after Ignore, and that several alerts per moment cause no failure.